The gift-cell adapters, BoxObtainAdapter among them, extend a local BaseAdapter wrapper. Other adapters get it from differently named packages (base, adapter, g6). They should extend the recycler library's BaseQuickAdapter directly, so every list adapter shares one consistent base type.

BoxObtainAdapter currently extends BaseAdapter<Redemption.Gift, BaseViewHolder> imported from the base package. Its view holder already comes from com.chad.library.adapter.base.viewholder, so that wrapper probably just sits over the library's BaseQuickAdapter. The same pattern shows up in GameBoxObtainAdapter, GiftWallAdapter, the room GiftAdapter, RoomBgAdapter2 and the rank adapters, each importing a BaseAdapter from base, adapter or g6. Pointing everything straight at BaseQuickAdapter removes that inconsistency. I'd rather switch the superclass than keep patching the wrappers.

In this file only the import and the extends clause change, with the same type arguments. I still need to check that the constructor call and any overridden convert method match BaseQuickAdapter's signatures exactly. I also need to check whether the wrapper added behavior that callers rely on. A test should confirm that the box reward list still binds image, name and count for each Redemption.Gift.